The membership test comments refer to internal screen codes (U21, U22, U23) that readers outside the spec cannot decode. The comments should describe the steps in plain words only, so the test reads clearly without needing a separate code table.

MembershipTest carries a class doc comment that labels its steps with codes like U21, U22 and U23. An inline comment also opens with "U23:" before it explains that the server makes the order and that no payment channel can pay it. These codes mean nothing to someone reading the test by itself. They also tie the comments to a numbering scheme that can drift from the code. The prose after each code already says what the step covers, so I can drop the codes and keep the sentences.

This touches comments only, so the test's behaviour does not change. The assertions stay as they are: the "member_pro_1y" sku check, the PayActivity setup, and the wait on the payment result. No new test is needed. Other test files probably use the same U-codes, so they need a look for the same cleanup to keep the wording consistent.